The player state handler in CategoryActivity switches on bare integers (2, 3, 4) for buffering, ready and ended, and the playVideo comment also refers to "ready (3)". This is hard to read and fragile. It should read in terms of the player's own named states.

Right now onPlayerStateChanged switches on the literal values 2, 3 and 4. Buffering shows loadingContainer. Ready hides both loadingContainer and replayContainer. Ended shows replayContainer. Comments beside each case explain what the numbers mean. The Javadoc on playVideo also says the overlay stays up until the callback reports "ready (3)". The numbers probably match the library's values today, but a reader has to trust the comments.

I'll swap the literals for Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. These are the constants on the Player interface whose EventListener this activity already implements, so no extra dependency or local constants are needed. I'll also update the Javadoc to name STATE_READY. Behaviour should not change, and other states still fall through the switch untouched. A test would feed each state to onPlayerStateChanged and check that loadingContainer and replayContainer end up visible or gone exactly as before.